The cloud attribute receiver works, but its local names are confusing to read. One variable carries a stray "Other" suffix. The response request id is called a "local" id. The loop variable over requested attributes is named "keyerror" although it holds no error. The parameter of the public getCountryCode helper is just "str". A couple of single-use temporaries add noise too. I'd like the names to say what the values are, to match the wording used elsewhere in the project, so the class is easier to review and maintain. Behaviour must not change at all.

Today the init receiver pulls a key/value pair from the intent into keyValplusDefaultValOther, returns if it is null, and records the key in keysRequested. When IP geo or weather data is needed, the request builder sets geo on and stores the default time zone id through a one-off local called timezone. The response receiver reads the "_meldarix_request_id" extra into localId. It ignores ids that LMeldarixServiceConnect does not track, removes the tracking, then reads the "_meldarix_response" extra. When there is data, it sends the listener update broadcast and loops over requestedAttributes with a variable named keyerror.

None of this is broken. The names are the problem. "Other" in the pair variable means nothing, and the sibling brightness receiver already calls the same thing keyValplusDefaultVal. "localId" hides that the value is the service's request id, which the service puts under MELDARIX_REQUEST_ID. "keyerror" suggests an error path in what is really the success branch. The getCountryCode parameter "str" says less than its own Javadoc, which talks about a display name. The fix is to rename these to keyValplusDefaultVal, requestId, requestedKey and countryName, in step with similar renames happening across the other receivers and the service.

I also want to fold two small temporaries into their call sites. The timezone local is used once, so TimeZone.getDefault().getID() can go straight into setTimezone. In the country branch, value is first given data.getCountry() and then overwritten with getCountryCode((String) value). Passing data.getCountry() directly removes the second assignment and the cast. That only compiles if getCountry returns a String or something assignable to it. The existing cast suggests it probably does, but I still need to check the return type. I'm keeping the larger shape as it is: the if/else chain on attribute keys, the guard order in the response receiver, and unregistering after the first response with data. Reworking any of that would mix a behaviour change into a naming pass.

The edge cases stay the same because each rewrite evaluates the same calls in the same order. A null or untracked request id still returns early before removeRequestResponse. A null response still leaves the receiver registered. getCountryCode with a null name still falls through, because equalsIgnoreCase(null) is false, so the null comes back unchanged. An unmatched name also comes back unchanged. Renaming a Java parameter does not affect callers, so the public static signature stays compatible. The Javadoc already describes the argument as a name, so it needs no edit.

Beyond this class, the other renames in the brightness receiver, the service, the service connector and the database service are the same kind of cleanup. The one to watch is the service's switch from getTrackingResponseType to getStackResponseType. That depends on the StackResponse accessor existing under the new name, so I need to confirm it exists or is renamed in the same pass. I should also search for any other reference to the old names, including in comments.

For tests, behaviour is what should be locked in, since a rename passes or fails at compile time. For getCountryCode, under an English default locale "France" should give "FR", any casing of a known name should match, an unknown string should be returned as is, and null should return null. For the response receiver, a missing or untracked request id should be ignored, and a tracked id should be dropped from tracking before the payload is read. When the request needs IP data, the request should carry the device's default time zone id.